Several fragments and adapters in the gossip (XingBaGua) screens carry casts that do nothing and parameter names like arg0/arg1 that say nothing. Lint flags them and readers have to stop and wonder why. The code should read cleanly, with no change in behavior.

In onCreate of XingBaGua_WangHong, getActivity().getWindowManager() already returns a WindowManager, so casting it again to WindowManager adds nothing. mScreenW is cast to float before dividing by 1.46f, but int divided by a float literal is already float division, so that cast is dead too. headImgH stays the same value. In the pager adapter, isViewFromObject takes arg0 and arg1 and casts arg1 to View before comparing with ==. That compares references, and the cast does not change the outcome, so comparing view to object directly behaves identically. I am also renaming the parameters to view and object to match PagerAdapter's own naming.

The same clean-up applies elsewhere. XingBaGuaF_TuiJian2 has the same isViewFromObject pattern. CollectAdapter, Xbg_WangHong_Adapter and XingBaGuaAdapter cast their fragment field just to reach requestManager. Those casts can go only if each field's declared type already exposes requestManager, which is probably XingBaGuaBaseFragment. I need to check each declaration before dropping them. Otherwise this is a no-op, and compiling plus a quick look at the pager and image loading covers it.